The Android client's activities are full of explicit casts on view lookups, such as casting the result of findViewById(R.id.toolbar) to Toolbar, or R.id.totalvalue to TextView. With current compile SDKs and AppCompat, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags every one of them and buries real warnings. The summary step screen and the other service and delivery step screens should be cleaned of these casts, with no change at all in how the screens look or behave.

In StepSummaryActivity.onCreate, every view lookup is cast by hand: the toolbar, the service, promo, date, discount, address, complement and total TextViews, the nextstep and apply Buttons, the code_discount EditText, and a local ImageView for the photo. Each one assigns to a field or local that is already declared with the exact type of the cast. Because findViewById now has a generic return type inferred from the assignment target, the cast adds nothing. It is also a second place that can disagree with the declaration.

The fix is to drop the cast and let inference take over. I am not tempted by view binding or by a helper that wraps the lookup. Either would move types and ids around across many activities for no change in behavior, and this is a lint cleanup. Generic inference only works if the compile SDK and AppCompat versions provide the generic signature. If they did not, none of these assignments would compile without the casts, so I rely on the build to confirm that. Behavior at runtime is the same. A mismatched layout type was a ClassCastException at the cast before, and it is still a ClassCastException at the implicit checkcast.

The casts I leave alone are the ones that are not view lookups. Service = (ServiceAdd) getIntent().getExtras().getSerializable("AddService") is a real downcast from Serializable, and getSerializable is not generic here, so that cast stays. The same goes for the DeliveryAdd and Address extras in DeliveryStep2Activity. The other step activities get the same treatment so the warning goes away across the flow, not in one file: Step0, Step2, Step3 and the delivery step, covering Spinner, Switch and EditText fields as well. Any remaining activities that are probably still written the old way need a look, too. Local declarations like ImageView imgeView keep their explicit type, since inference needs a target.

There is no logic to test. What matters is that the project compiles, that lint no longer reports redundant casts in these onCreate methods, and that opening each step screen, entering a promo code on the summary screen and pressing next still works. A quick instrumentation or smoke test launching the summary activity with an "AddService" extra should show the texts filled in and the discount views hidden, as before.